When the payment popup is reopened while an earlier one is still up, the old window is not always closed, so two popups can end up sharing the same content. Also, for unrecognised types the generic labels are reversed: the negative button reads 成功 ("success") and the positive one reads 失败 ("failure"). Both should behave correctly.

Before recording the new payment parameters, the show path checks only activeWindow.isShowing() and dismisses only that one. But dialogWindow and optionWindow both use the same contentView. So if activeWindow points at one while the other is still on screen, the visible one is never dismissed. That window keeps hold of the shared view, and reusing the view in the other window probably fails or leaves a stale popup behind. The fix is to check both windows and dismiss both, rather than trusting activeWindow to track which is showing. Calling dismiss on a window that is not showing should probably be harmless, but this is worth confirming. Any other place that dismisses only activeWindow still needs a look.

The default branch of the label switch has the two strings swapped. The negative button should read 失败 and the positive button 成功, so that they match the meaning of each button. I should also check that the click handler maps the positive button to the success outcome. A test should do two things. First, open the popup as one type, then show it again as the other, and assert that neither window is left showing with stale content. Second, check the button texts for an unknown type.